In the history filter screen, switching directly from one date filter to another (for example from seven days to month) shows the new filter's list, but the screen then treats no filter as selected. Whatever the user picked last should become the active filter, so that the chosen range is the one actually applied.

Each of the three filter click handlers in HistoryFilterActivity has two branches. The first sets selectedFilter to 0. The else branch makes that filter's recycler visible and hides the other two, but it also toggles selectedFilter: it sets the filter's own value (1, 2 or 3) only when selectedFilter is currently 0, and otherwise resets it to 0. So when another filter is already active and the user taps a different one, sevenDayRecycler, monthRecycler or twoMonthRecycler is shown while selectedFilter drops to 0. The visible list and the stored selection disagree.

The else branch already means "open this filter", so the toggle there is redundant; deselecting is handled by the first branch. I'll assign the filter's own value unconditionally in each of the three handlers and leave the first branch alone. Other places that read selectedFilter, probably when the result is returned, still need a look to confirm 0 really means no filter. A test should tap seven days, then month, then two months, and check that selectedFilter is 2 and then 3 and that the matching recycler is the visible one.